The concurrent-publish test in the pub/sub suite counts received messages in its own inline listener and waits for them with a hand-rolled sleep-and-poll loop. Every other place that waits for message delivery uses the shared listener helper from the connection manager tests instead. This test should use that same helper and wait until all 16000 messages arrive, or until a fixed timeout, so the test suite stays consistent and easier to maintain.

Right now the test registers an anonymous MessageListener that bumps an AtomicInteger, then, after the eight publisher futures complete, polls in a loop of up to 100 iterations of 100 ms sleeps until the counter reaches 16000. After that it sleeps a further 300 ms and asserts the count equals 16000. It works, but it duplicates listening and waiting logic that ExConnectionManagerTest.listener already provides: a listener that records messages into a Vector and counts down a CountDownLatch. Polling also means up to 100 ms of extra delay per check, while a latch releases as soon as the last message lands.

I'll create a Vector and a CountDownLatch(16000), pass both to ExConnectionManagerTest.listener, and after the publishers finish call all.await(10, TimeUnit.SECONDS), which matches the old ten-second overall budget. I'll keep the 300 ms sleep so that any extra, unexpected deliveries arriving after the latch hits zero still show up, and assert on heard.size() so that both too few and too many messages fail. The await's return value can be ignored because the assertion catches a timeout. The AtomicInteger import goes away. I still need to check that CountDownLatch is already imported and that the helper is reachable from this class.